Wherever the app reads the first item of a watermark template (its alpha, area items, text font), it casts the result to TPItemBase, sometimes twice in one expression. This noise clutters drawing, editing and export code and hides type errors from the compiler. Callers should get typed items directly, without casts.

In DrawTemplateManger, the alpha used for drawGroups is read by casting getwMTemplate().getItems().get(0) to TPItemBase, then calling getAlpha() and scaling by 255f. The cast exists only because the items list is not typed as TPItemBase where it is declared, so every caller repeats it. The same pattern is in CombinePhotoTask, CanvasView, AddTextFragment, PhotoEditActivity, TemplateLayerConstructor and AddCustomTpTask. Nested area items need a second cast too. The cleaner fix is to declare the item lists generically at the source, in the template and area item getters. Adding a helper that casts internally would just move the unchecked cast around.

With typed getters, I can drop the casts here and remove the now unused TPItemBase import. Behaviour stays the same: the alpha is still multiplied by 255f and truncated to int. Once all call sites build without casts, I should probably check for any non-TPItemBase objects in these lists, since they would now fail earlier. A test should show the drawn alpha is unchanged for a template whose first item has a known alpha.